This device-verification class no longer builds. It depends on in-house wrappers for the crypto provider, PEM reading and key loading, on a file-reading helper, on a logging helper, and on a signing method name, and these have been removed or renamed elsewhere in the project. The class should build against the standard BouncyCastle PEM and key APIs and the project's current file, logging and signing utilities. Its behaviour must stay the same: it builds the device ID from the external "device" file, loads the default private key, and returns the same sign string.

Right now `MiWebVerifyInfo` reads the serial from the "device" file under external storage using `FileUtils.readTextFromFile`. It logs through `L.d`/`L.e`. It turns the bytes from `XiaomiMind.getDefaultKeyData` into a `KeyPair` using a chain of project classes: `CryptoProvider`, `PemReader`, `PemParser`, `KeyInfo` and `KeyLoader`. It signs through `ECDSAHelper.signSHA256WithECDSA`. Those references no longer resolve, so the class fails to compile and stops the module from building.

The wrapper classes are thin copies of BouncyCastle's own API, and the call shapes show it. `KeyLoader().setProvider("BC").load(keyInfo)` corresponds to `JcaPEMKeyConverter().setProvider("BC").getKeyPair(...)`. The parser returns a key-pair object, and that maps to `PEMKeyPair`. So I would rather depend on `BouncyCastleProvider`, `PEMParser`, `PEMKeyPair` and `JcaPEMKeyConverter` directly than recreate more local shims. The other option the code suggests is restoring the removed wrappers, but that brings back code that only forwards to the library. BouncyCastle's `PemReader` extends `BufferedReader`, so passing it into `PEMParser` still works, and the structure of `readDefaultKey` can stay as it is.

For the remaining helpers I switch to what the rest of the project uses now. `FileUtils2.readText` replaces `readTextFromFile`. Other code calls a three-argument form (context, asset path, flag), so I still need to check that a single-argument overload taking an absolute path exists. It must also return an empty or null string for a missing file, because `getDeviceID` depends on `TextUtils.isEmpty` to keep `inited` false and retry later. Logging moves to `android.util.Log`. One difference is that `L` may have filtered by build type, while `Log.d` always writes, so the device ID line will appear in every build. Signing moves to `ECDSAHelper.sign`, imported from `com.belbevio.muse.desktop`. I need to confirm it has the same signature and produces the same encoding as the old method, so that `getSignString` output is unchanged.

There are a few edge cases around the provider. The existing comment relies on `Security.addProvider` returning -1 when a provider of the same name is already installed. `BouncyCastleProvider` registers as "BC", which matches `setProvider("BC")`. However, Android may already have a platform provider called "BC". In that case our instance is not added and the converter resolves to whichever "BC" is installed. That probably works for EC keys, but it still needs a look. If `readObject` returns something other than a `PEMKeyPair`, the cast throws inside the existing `catch (Exception)`. `privateKey` then stays null, exactly as before, and both null checks at the top of `readDefaultKey` keep their early returns.

Outside this file, the build needs the BouncyCastle provider and PKIX artifacts on the classpath, because `org.bouncycastle.openssl` lives in the PKIX jar. Any other callers of the removed wrappers or of `signSHA256WithECDSA` have to move at the same time. Repo-wide searches will find them.

A test should pin down three things. First, a known EC private key in PEM form fed through `readDefaultKey` yields a non-null `privateKey` whose signature over `getBase64DeviceID()` verifies against the matching public key. Second, malformed PEM input leaves `privateKey` null without throwing. Third, `getDeviceID` keeps `inited` false for an empty or missing device file and concatenates the serial prefix with `deviceID` once the file has text.